The null checks on the captured activity in this scroll runnable, and in many listener and callback classes nearby, go through an unclearly named helper (Intrinsics.e in f.q.c) instead of the standard Kotlin runtime check. Readers cannot tell what is being verified. The classes should use the standard, self-explanatory Kotlin null-check call so intent is obvious and consistent.

The runnable grabs the OfflineOtherRectifyActivity it holds and checks it with Intrinsics.e(this$0, "this$0") from the f.q.c package. Then it scrolls the binding's scrollView to the bottom of recycleView. The call is probably a parameter null check, but the name says nothing. Sibling classes use another unclear form, f.q.c.k_2.e, for the same job. So the same check appears under two opaque names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "this$0" label. That way any failure message still names the same parameter. The scroll logic stays as it is. I prefer the standard runtime class over a local wrapper with a clearer name, since Kotlin code already depends on it. The other listeners and callbacks get the same edit. The Kotlin stdlib still needs a check that it is on the classpath. I still need to see whether anything else references the old f.q.c helpers before they can go. A test should confirm that running the runnable with a live activity still scrolls to the bottom of the list.